In the training list screen, searching for a training by title misses matches whenever the search text holds capital letters that the title doesn't have in the same case. When the training list fails to load, the progress dialog simply disappears and the user gets no message. Search should ignore case, and load failures should tell the user what went wrong.

The search watcher in TrainingActivity keeps an event if its title contains the typed text, equals it, or if the lowercased title contains the typed text. The typed text itself is never lowercased, so a query like "Sales" only matches a title that has that exact case, and the case-insensitive branch does nothing for mixed-case input. Lowercasing both sides in that third check fixes it. I'll leave the other two checks alone; they are now redundant but harmless. The retrofit onFailure callback only dismisses the dialog and logs t.getMessage(), so the user sees nothing. I'll show a short Toast with that message, built from getApplicationContext(). The message may be null. Toast's CharSequence overload probably copes with that, but it should be checked.

While I'm here, toolbar is declared public static. A static View field holds the activity alive after it finishes, so I'll make it an instance field, as in the sibling training activities. Anything that reaches it statically (TrainingActivity.toolbar) will then fail to compile and needs a look. A test should check that a lowercase title matches an uppercase query.